When the gallery downscales a large image that the loader returns, the thumbnail loses its transparency. Transparent areas of PNG backgrounds and cliparts show up as black or solid fill. Gallery thumbnails should keep their transparency, so that what users browse matches the real picture.

In GalleryPanel, an image wider or taller than 110 pixels gets shrunk. The loader may hand back a larger cached copy. The code scales the image so its longer side is 110, with each dimension at least 1. It draws into a fresh BufferedImage using bilinear interpolation. That target is TYPE_INT_RGB, which has no alpha channel. Drawing a translucent source into it throws the alpha away, so transparent pixels become opaque, probably black. Images that are already small enough skip this path and keep their alpha, so the result depends on the source size.

The smallest fix is to create the target as TYPE_INT_ARGB, and I'll leave the scaling math and the rendering hint as they are. A fresh ARGB image starts fully transparent, so nothing extra needs clearing before drawing. Opaque JPEGs still look the same, with the same memory per thumbnail. A test should load a transparent PNG larger than 110 pixels and check that the thumbnail still has alpha, with a transparent pixel where the source had one.